The 9 o'clock reminder is meant to fire once each morning while another app is in front. Today it also fires at 9 PM. Each extra start of the service adds another worker, so the reminder can show up more than once. The worker also drifts, so it can miss the exact second it checks for. We want exactly one reminder at 9:00 AM and nothing in the evening.

The check reads Calendar.HOUR, which is the 12-hour field, so it matches at both 9 AM and 9 PM. Switching to HOUR_OF_DAY fixes that. onStartCommand always sets running and makes a new Timer and worker, and earlier workers keep looping while running stays true. I'd rather return START_STICKY early when running is already set than track or stop the old workers. In onDestroy I also cancel the timer, guarded against null, on top of clearing the flag. The worker sleeps a fixed checkIntervalMillis after doing its work, so its wake times creep forward. If the interval is short, it can probably step over the exact hour, minute and second the check wants. Sleeping only until the next multiple of checkIntervalMillis on the wall clock keeps it aligned. This works as long as the interval divides a minute evenly, which I still need to check against its value.

The test helper puts the clock half a second before the target hour by moving the default time zone. It now takes the hour as a parameter and calls tearDown first, so one test can start the service twice. The tests should pin down three things: a notification at 9 with another app on top, and none with this app on top or at hour 21.